In the manageVehicle call of RetrofitService, two parameter names do not match the path values they fill. The "user" value is named id, and the "door" value is named temperature. This misleads anyone calling the method or reading it, and it invites swapped arguments. The parameter names should match what each value actually is.

The manageVehicle method builds the managedevice URL from many positional String parameters bound with @Path. Retrofit substitutes each one by the annotation's name, not by the Java parameter name. So the parameter annotated @Path("user") being called id, and the one annotated @Path("door") being called temperature, changes nothing at runtime. It still misleads. A long run of same-typed Strings is easy to misorder, and a name like temperature next to fuel and acc suggests a different sensor value than the door state the server expects. I rename them to user and door so each parameter name agrees with its annotation, as the neighbouring ones do.

The order and the annotations stay as they are, so callers keep compiling and the requests are unchanged. Java call sites do not use parameter names, so nothing else strictly has to change. Still, callers that pass a temperature-like value into that slot probably deserve a look. A test would only confirm that the generated URL places the user and door arguments in their segments as before.